Every Home-tab test class has to remember to wipe the location fix that an earlier test in the same JVM left behind in the app-wide location data. That is easy to forget in new tests. Each test should start from a clean location state without having to ask for it.

Right now HomeScreen carries a forgetLocation helper. It clears the district and the LatLng in the LocationData singleton and marks the location as not succeeded with an empty string. CargoListTest, HomeTest and AreasTest each call it in setUp, right after AppLauncher.startBackend. This is a per-class chore. The leak it guards against comes from LocationData outliving a single test, so a test class that skips the call quietly inherits a stale fix. I want the reset out of the Home helper and the three setUp methods, so that HomeScreen no longer needs to import LocationData at all.

Before I drop it, I still need to confirm that a clean location state is guaranteed by the shared startup path. That probably means startBackend or the app's own startup. Otherwise removing the calls simply brings the leak back. A test should pin down the order-dependent case: run a test that obtains a location fix, then a Home test in the same JVM. The second test must see no district, no LatLng and a not-succeeded status.